Tests that check where the app navigates after the splash screen break now that the splash asks for runtime permissions. The system's permission-request activity is reported as the next started activity, so tests see it in place of the real destination. Tests should see only the app's own navigation.

Right now nextStarted in AppTestSupport hands back whatever shadowOf(app()).getNextStartedActivity() returns. Because the splash requests permissions on its way through, Robolectric records an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS before the ARouter or startActivity hop the tests care about. So assertions on the next started activity end up matching the permission dialog. I could change each test to pop one extra intent, but that couples every test to the splash's permission flow, and it breaks again if the number or order of requests changes.

What I'll do instead is fix it in the helper. I keep pulling intents while the one I got has that action and return the first that doesn't, or null when the queue runs out. A null intent ends the loop, and more than one request in a row is handled. A test should check that a splash which asks for permissions still reports the routed activity as its next start.